The generated message classes no longer line up with the shared message base class. HeaderMessage and its siblings still override methods and assign a size field under older names, and some classes still extend a different base type, so they fail to compile or quietly stop overriding the base contract. Callers also see a different vocabulary depending on which message they use. Every message should present the same API as the base class, using `clearQuick`, `writeTo(FieldWriter)`, `copyMessage` and `mergeFrom(CodedInput)`, with unchanged behaviour for copying, merging, clearing, output and parsing.

HeaderMessage currently overrides `clearHasBits`, `writeFieldsTo(FieldWriter)`, `newMessage` and `readFrom(CodedInput)`. Every mutator writes to `cachedSize`: `copyFrom` copies it from the other message, while `mergeFrom`, `clear` and `clearHasBits` reset it to -1. The four overridden methods carry `@Override`, but `copyFrom` does not. If the base class now declares `memoizedSize` and the newer method names, as the sibling classes moving to `MessageBase` suggest, these overrides are probably what break the build. They would either fail to compile or leave the abstract methods unimplemented.

I am renaming in place rather than adding bridge methods that forward the old names to the new ones. Bridges would leave two public entry points that do the same thing. They would also keep the message classes out of step with each other, since GateStatusMessage and KeepaliveMessage are being moved to `MessageBase` at the same time. With the methods renamed, `@Override` lets the compiler confirm each one matches the base signature. The method bodies stay the same, so the behaviour of clearing, merging and parsing is unchanged. Merging still replaces a list wholesale through `copyFrom` when the other message has it set. Parsing still does not clear first.

Overloads need care. After the rename, `mergeFrom(CodedInput)` sits next to the typed `mergeFrom(HeaderMessage)`, and in the other files next to `mergeFrom(MessageBase)`. The parameter types are distinct, so overload resolution should be unambiguous. The name-based `writeTo(FieldWriter)` will share its name with the binary `writeTo`. That is only fine if the binary form takes a different parameter type, which I still need to check. The class comments mention the size field, and I am updating those mentions. The other method names in the comments still need a look so they match the new names. Callers elsewhere in the project that use the old names also have to be updated.

Tests should pin down that the behaviour is unchanged. `clear` and `clearQuick` should both reset `memoizedSize` to -1 and zero the presence bits. `copyFrom` should carry the other message's `memoizedSize` across. `copyMessage` should return an independent, equal copy. `writeTo(FieldWriter)` should emit only the lists that are present. `mergeFrom(CodedInput)` should leave fields missing from the input as they were.